In the store detail screen's map setup, a local variable holding the map's progress bar is named exactly like the ProgressBar class. This shadows the type, reads as if a static method were being called, and confuses readers. Give it a conventional lowercase name that matches its view id.

Inside the map visibility method of O904TenpoDetailActivity, the progress bar is looked up via R.id.progressMap. It is stored in a final local named ProgressBar, the same as its type. That compiles, but once it is declared, every ProgressBar in scope means the variable. So a call like ProgressBar.setVisibility(View.GONE) looks like a static call on the class. Sibling locals such as llMap and txtMapError follow lowerCamelCase, and this one does not.

I'll rename it progressMap, which mirrors the view id just as llMap and txtMapError mirror theirs. Its only visible use is the single setVisibility(View.GONE) call, so that call changes too. Behaviour is unchanged: the progress bar is still always hidden, and llMap and txtMapError still toggle on isVisibllity. I'm leaving the misspelled isVisibllity parameter alone to keep the change narrow. No new test is needed beyond checking that the screen still compiles and that the progress bar stays hidden.